The live-room gift overlay misbehaves when gifts pile up. If one sender has two gifts waiting while both rows are busy, the two can end up shown in both rows at once. The overlay keeps track of showing rows by sender, so one of those rows never returns to the pool, and the overlay slowly loses rows. For spaceship gifts, one that arrives in the short gap before a queued spaceship starts jumps ahead of it, and later spaceships can then fail to play. Gifts should play in order, each sender in at most one row, with both rows always coming back.

Regular gifts use two rows. The rows that are showing live in viewMap, a SparseArray keyed by the sender's accountID. Free rows sit in giftItemViewQueue and waiting gifts in giftQueue. When a row ends, onGiftShowEnd puts the row back in the pool and, if giftQueue is not empty, shows the head at once. If the head's sender already fills the other row, that sender ends up with two rows. Putting a second view under the same key in viewMap probably replaces the first, so one view is no longer in the map and can never go back through onGiftShowEnd. The pool shrinks for good. I'll show the head only when viewMap.get(head.accountID) is null. If it is not null, the gift waits until that sender's row ends, and that row's onGiftShowEnd tries again. I'm not scanning further down the queue for a gift from another sender. That would reorder gifts and needs more care than this fix.

The same path has a thread problem. The timer's run() walks viewMap by index and counts down showCount. Meanwhile onRevGift and onGiftShowEnd, both synchronized methods on the GiftView, change the map on the main thread. I'll wrap the timer loop in synchronized (GiftView.this) so it takes the same lock. The loop only counts down and posts messages to the handler, so holding the lock while it runs is cheap.

For spaceships (giftID 6), onRevGift plays a new one right away whenever listviewUfo is empty. After the current GIF ends, the next one waits in UfotQueue for its delay, and in that window the map is empty even though a spaceship is queued. A new arrival then plays first, out of turn, and can clash with the queued one when its timer fires. So the check also needs UfotQueue to be empty, and the new arrival queues behind the waiting one.

Tests should cover both cases. In the first, senders 1 and 2 fill both rows and sender 3 sends twice. The queue must drain, viewMap must end empty, and the pool must end with both rows. In the second, a spaceship arrives while a queued one is waiting. Each must play in turn, the view must hide after the last GIF ends, and a spaceship sent after that must still show.